The QR payload for an order review is built through a chain of throwaway intermediate strings (sInfo1 through sInfo4) that makes a simple fixed format hard to read and check against the documented example. Build it so the format is obvious at a glance, with identical output.

Right now OrderReviewActivity builds the payload by starting from an empty sInfo, then appending "02;", "tw;", "0;", mOrderNo plus ";", and finally the time CharSequence s, each step stored in its own local. The result is "02;tw;0;" + order number + ";" + time formatted "kk;mm;ss", which matches the comment's example "02;tw;0;A123;14;05;09". The extra variables add nothing. They only make it harder to confirm the separators line up with that comment.

I'll replace the chain with a single concatenation in the same order with the same separators, keeping the sInfo name so the encoding call that follows stays untouched. String concatenation with a CharSequence calls toString() just as the last step did before, so the output is byte-for-byte the same, including when mOrderNo is null and comes out as the text "null". Nothing else in the file needs to change. A test should pin that a known order number and fixed time produce exactly the documented string.